The shared click-callback code that other screens already use needs to reach the workout screen's exercise list adapter. In the workout fragment that adapter is private and has a different name, so that code cannot get to it and workout callbacks cannot act on the list. The adapter should be reachable from outside the fragment under the name the callback code expects, with the list behaving as it does now.

Today the fragment builds a `WorkoutListAdapter` once the session loads. It takes the member-edit permission, a `HeaderWorkout` from the nav args and the session's goal background image, the exercises of the routine's first session with no `dateCompleted`, the listener, the regional settings and the primary and secondary colours. It stores the adapter in the private `regionalAdapter` and sets it on `binding.recyclerView`. Because the field is private, the callback dispatcher cannot reach it, while `binding` and `loadingUtil` are already public lateinit vars. Related classes are being opened up under the names `callbacks2` reads, so this adapter probably needs the same treatment, as `dialogHelper`.

Some classes get a second getter under the new name, but I'd rather rename the field and make it public. Two names for one adapter invite drift, and in the lines I'm touching the field is only assigned and handed to the RecyclerView. I still need to check for other uses in the fragment. Since it stays `lateinit`, any caller that touches it before the session loads will throw. The callbacks should only fire from list interaction, but that is worth confirming. A test should check that after loading, `dialogHelper` is the very adapter on `recyclerView` and that a dispatched workout callback reaches it.